In the poem read and learn screens, several view-model members have names that do not match what they do. For example, the method that deletes a user-added poem is called markRead or rememberPoem. Rename them to match their behaviour, so callers and later readers are not misled.

In PoemReadViewModel, cachePoem runs a Completable on the IO scheduler when loadPoem first builds its LiveData. The name suggests caching, but the call appears to record that the poem was opened, so I'm renaming it recordVisit. markRead is worse. Its comment says it reads the latest loaded value and deletes the user-added poem when there is one, and PoemReadActivity.deletePoem calls it. I'm renaming it deleteAddedByUserPoem. PoemLearnViewModel.rememberPoem does the same job, so it gets the same name and the two view models agree. The hasCallback/isCallbackSet pair there is only set from whether a range is non-null, meaning the game covers a passage, so it becomes hasPassage/isPassage.

Behaviour stays the same. The fromAction bodies, the IO scheduling and the load-once guard are all kept as they are. Every call site has to follow the new names: both activities' deletePoem overrides, and the passage check in PoemLearnActivity with its comment. Any other references to the old names still need a search, because the build fails on any I miss. A test only needs to confirm that deleting still removes a user-added poem and does nothing before the load completes.